On the battery detail screen, incoming battery data is always stored under whichever tab is currently shown, whatever type the data actually is. If a reading of one kind arrives while another tab is open, it overwrites that tab's data and lands on the wrong chart. Each reading should be filed under its own type (charge through voltage), so every tab shows only its own data, whichever tab is open.

Right now genData parses the string with BytesParser.getBatteryData, takes maps.get(currentTab), clears it and fills it. Beans whose row id matches batteryNum + 1 are keyed by time. The two-character prefix of the string, which encodes the data type, is ignored. The radio listener hides this by calling changeChartTab before genData, so the demo strings happen to match. But any data that arrives while a different tab is selected wipes and refills the wrong map, probably data coming from the device rather than from the radio buttons. Tracking the tab more carefully at the call sites would not fix that. The type belongs to the data, so the target map should come from the string itself.

I'll compute the tab as 6 minus the parsed two-digit prefix, so "06" maps to tab 0 (charge) and "03" to tab 3 (voltage). I'll use that index both for the clear and for the put inside the loop, so a call replaces only that type's data and leaves the other tabs alone. The radio listener can keep setting the tab first, but now only so the chart shows that tab's map, and its comment should say so. A prefix outside 03–06, or one that isn't decimal, would give a bad index or a parse error; that still needs a look at what the parser can actually receive. A test should send a "05…" string while tab 0 is current and check that map 1 is filled and map 0 is left untouched.